Many comments in the account page code, and in the workbench and layout files around it, describe things in terms of "the first commit", for example "the first commit's fetch", "the first commit's footer", or a body that "is nowhere in the first commit". Others say a piece "is in no file". A reader cannot check any of this against the code in front of them, and it will go out of date. The comments should describe what the code is and does now, and should say plainly when something is not in the build. No behaviour should change.

In this file the comments explain things by pointing at a snapshot in history rather than at the code. The top-of-file line speaks of "the first commit's AccountScreen body". The comment in SetupCoroutine's load calls the SecurityEventsFetcher call "the first commit's fetch". The AccountWorkbench KDoc says the group keys are "the first commit's" and that SecuritySectionLambda "is nowhere in the first commit". The compact-content KDoc, the rename dialog's footer comment and the activation-code KDoc all use the same phrasing. None of this tells a reader anything they can see, and it ties the text to a history that will drift.

The fix is to remove the historical qualifier and keep the factual part. "The first commit's fetch (a 404 means the cloud has no security log)" becomes "The fetch (a 404 …)". The group keys become "ProfileScreenLambda kind 0's (PROFILE, SECURITY, CLOUD, LEGAL)". The missing section body becomes "is not in the build". I prefer "not in the build" over simply deleting the statement. That the SESSIONS section has no rows is still worth saying, and the reason is the honest one: the group body is absent. The other files use the same wording, swapping "is in no file" for "is not in the build". That keeps the project consistent. I am not renaming identifiers such as ProfileScreenLambda or DeckPanelLambda, even though their names are unclear. That would be a code change with real risk, and this task is only about the prose.

While rewording, I check that each sentence still reads correctly once the possessive is gone. "The groups' keys are ProfileScreenLambda kind 0's (…)" keeps its possessive deliberately, and I re-wrap the KDoc so the lines stay short. "The side-panel body DeckPanelLambda kind 0" and "the footer ActionButtonComposable classId 0" still parse. The compact-content KDoc keeps "an AccountPageCard around the card body (ComposableLambda4 kind 0)". I also need to keep every concrete detail intact: the 404 note, the 2-to-32-character name rule in the footer comment, the Chinese UI strings quoted in the compact KDoc, and the section keys.

The same sweep covers the related files. These include the activation-code panel body header, WorkbenchPages and its FileBrowserScreen KDoc, the DeckModal header, and the DispatchTask, DeferredComposable2, DeckPanelLambda, OverviewContent and ComposableLambda4 remainder headers. It also covers the section-order KDoc ("in order" instead of "in the first commit's order"), the cloud-offline icon note and the pane-modifier KDoc, which drops "No file gives its body". Some of these comments also mention things like "compiled bodies absent" or "written from that caller since no file holds it". Those come out too, because they describe how the text came to be rather than what the code does.

Nothing executable is touched. The fetch, the dialog layout, the ProfileEditLambda footer and the modifier helper all behave as before, so no behavioural test is needed. A useful guard would be a simple source check that no comment in the project contains "first commit" or "in no file" any more. That keeps the wording from creeping back. Beyond that, the build only has to compile unchanged.